The home drawer menu handler still calls the old helpers for opening the quiz link, rating the app, preparing edge light defaults and showing the "wallpaper not working" help. Those names no longer match the home screen and the shared helpers, so the menu is out of step with the rest of the app. Each menu entry should use the same entry points as the other screens, so the app builds and links open the same way everywhere.

Right now `run()` branches on the clicked view id inside a try/catch that silently swallows any exception. For edge light it calls `initEdgeDefaults()` on the home activity, then starts `EdgeLightSettingsActivity` through `ForeverPicApplication.startActivityWithAd`. The quiz entry opens a fixed URL with `UrlOpener.openUrl` and logs the "CustomAds"/"Banner"/"Click" event only when that call returns true. Rate Us sets `CustomAppOpenManager.skipNextShow` and then calls `WallpaperUtils.rateApp`. The "not working" entry calls `showWallpaperNotWorkingDialog()`.

Elsewhere the home activity and its helpers are being reworked. The bubble ad and the list custom ad holder now open their links through `BaseWallpaperActivity.openStoreLink`. If this menu kept its own opener, the custom ad links would be opened in two different ways. So I am moving the quiz click onto `openStoreLink` too. It has to return a boolean, so the "log only on success" rule stays as it is. The other three calls change to the new names on `ActivityHome` and `WallpaperUtils`, and their order does not change: the edge defaults are still set before the intent is built, and `skipNextShow` is still set before the rate dialog. I still need to check whether anything else calls `UrlOpener` before I drop its import, and whether the new method names keep the same arguments.

Because the catch block hides every failure, a wrong call would show up as a menu item that does nothing, not as a crash. A test should check three things. The quiz tap logs the event only when the opener reports success. The edge light defaults are applied before the settings screen opens. Rate Us sets the skip flag and then shows the dialog.